Screen navigation classes build their navigation arguments and call their display composables with differing parameter names. One uses argName/argType, another key/navType, and view models are passed as viewModel or iViewModel. Callers should see one consistent naming so screens read alike and are easier to maintain.

Today the billing-families nav class builds its AdminChildcareNavigationArg with argName and argType. It passes its view model to DisplayChildcareAdminBillingFamilies as viewModel. The billing-settings tax nav class does the same things with key/navType and iViewModel. The inconsistency probably comes from the argument class and the display functions having been written or renamed at different times. Every screen then picks its own naming. I'm settling on name/type for the navigation argument and vm for the view-model parameter, because those are short and neutral. Keeping each screen's own naming would mean AdminChildcareNavigationArg could only ever match one of these call sites.

This is a compile-time rename. Behaviour stays the same: the arg is still "childcareid" with NavType.LongType, and the view model is still obtained via hiltViewModel. AdminChildcareNavigationArg's constructor parameters and each Display* composable's parameter need renaming in step. I also still need to check every other screen's nav class and call sites, including any previews or tests that call these composables by named argument. A build is the main check. A navigation test could confirm extractChildCareId still reads the "childcareid" key from the route.